Find and replace in the show editor no longer builds or runs. The search code still calls the shape iterator by an older set of names. The iterator now offers a different set of names for walking shapes, tracking the character position, detecting the wrap and getting the text view. Separately, once a search wraps back to the shape where it began, it stops immediately, so text before the starting point is never searched. Find, replace and the found-text highlight should work again. A search should cover every text shape on every slide, wrap once, and stop exactly where it started.

The finder drives its search through a ShapeIterator, but it uses names the iterator no longer has. These include restart, isSelectionChanged, isSearchDone, getDocument, skipShape, getOffset and setOffset, isWrapped, getStopOffset and setStopOffset, setDrawingView, getViewIndex and getTextView. The iterator now speaks in terms of initFromView, hasChanged, isAtSavedCharPosition, getText, nextShape, getCharIndex and setCharIndex, isDirtyAtSaved, getSavedCharIndex and setSavedCharIndex, setShape, getSlideIndex and getPlaceholderView. The job that selects the found text also still queues itself through getJobQueue().runAndWait on the document view pane. I plan to run it through getRenderThread().invokeAndWait. I still need to confirm that this blocks in the same way, because the finder thread depends on the selection being in place before it continues.

The mapping is mostly mechanical, but the meanings have to line up. The old "wrapped" state is now isDirtyAtSaved. The old stop offset is the saved char index. The old "search done" test is isAtSavedCharPosition. That last method is broken in the iterator itself. It returns true once wrapped when charIndex is less than or equal to savedCharIndex. After wrapping back to the start shape, the char index is at or below the saved position, so the loop in find ends before it reads anything. The body of find assumes the opposite. When wrapped and the char index is below the saved index, it limits len to savedCharIndex minus charIndex, so it expects to keep searching up to the saved point. The test has to become charIndex greater than or equal to savedCharIndex. Then the walk covers the head of the start shape and stops when it reaches the saved position.

I am updating the callers rather than adding the old names back to ShapeIterator as aliases. Aliases would leave two vocabularies for the same state. ShowWordIterator is moving to the new names in the same pass, and one set of terms is easier to keep consistent. The same reasoning applies to switchToCurrentView. It now passes the slide index straight to showView instead of looking up a view object first, and ShowWordIterator.highlight does the same.

The loop already handles a few edge cases that the renaming must keep. Shapes whose getText is null are skipped with nextShape. A non-positive len also moves to the next shape, which happens when the remaining range in a shape is empty. On a match, start and end are document positions, and the char index moves to end, so the next find continues after the match. After a replacement, a saved index that lies past the match is shifted by the change in document length, so the wrapped search still stops at the same text. For example, stop 50 with "cat" at 20 replaced by "tiger" gives stop 52. The replace-and-continue path now sets the slide, the shape through setShape with the text view's drawing view, and the char index just past the replacement.

Other code moves with this. ShapeIterator itself now asks the editor for getActiveTextView, which returns the active PlaceholderTextView. ShowWordIterator follows the same renames. I should check that nothing else still calls the old iterator or job-queue names.

Tests should pin down several behaviours. A search that starts in the middle of a shape finds a match before the start point only after wrapping, then reports nothing more once it reaches the saved position. A replacement longer or shorter than the query shifts the saved index by the length difference. Shapes without text are skipped. Changing the query or the selection makes the finder report that it has changed, and stop keeps the query and found range while restarting the walk.